Several Robolectric tests each hand-roll their own polling loop to wait for background work: idle the main looper, check a condition, sleep, and give up after a fixed count. The loops differ in counts, sleeps and idling. We want one consistent way to wait on a condition with a clear failure message, so these tests are easier to read and maintain.

In DebugSelfTestTest the helper clicks debug_run_self_test, grabs the latest AlertDialog, and then loops up to 500 times. Each pass calls idle(), returns the StepProgressView found under the dialog's decor view once BUTTON_POSITIVE is enabled, and otherwise sleeps 10 ms. If the loop runs out it throws AssertionError with "the self-test did not finish". DetectGenerateTest's clickAndWait does the same job differently: 300 passes, idleFor 50 ms on the main looper plus a 20 ms sleep, and "Still working" on failure.

I'm moving both onto a shared waitUntil(message) { condition } in the com.cyvalio.virtualstaging package rather than leaving each copy to drift. The early return inside the loop goes away. I wait first, then return find(dialog.window!!.decorView)!!, and clickAndWait calls settle() afterwards. The failure message passed in should stay the same text. The helper's own budget and idling will replace each caller's numbers, so I still need to check that it advances the main looper, since the enable-button callback runs there. These tests should still pass unchanged, and a timeout should still fail with the given message.